The main screen's view model cannot be read or maintained easily. Its load methods (login, user info, children, device report, NUI config, version check) take an owner of an unclear type and build their requests through opaque wrapper classes with unexplained names. They also read an unused parser state value on every call. I want these methods written against the standard lifecycle owner, RxJava and AutoDispose types that the rest of the app is moving to. Each request should behave exactly as it does now: the same parameters, network work off the main thread, results on the main thread, and cleanup when the lifecycle ends.

Each load method in MainViewModel works the same way today. It builds a HashMap of parameters and calls a method on RetrofitProvider.getService(), which returns something typed c8.f_2. It gets a mapper from a helper under android.support.v4.media, wraps source and mapper in o8.f_2 and chains .g(u8.a_2.a).d(e8.a_2.a()). It takes a k7.c_2 scope from LifecycleScopes.from(owner) and finally subscribes with new k7.d_2<>(scheduled, userScope.a).e(callback). What those single-letter types mean is unclear from the code alone. Every method also starts with int apiState = ApiResponseParser.state, which is never used.

The steps are probably these: wrap the source in a map stage, subscribe on an IO scheduler, observe on the main thread, and bind the subscription to a lifecycle scope. I will write that out with plain RxJava. The service calls become Observable<ResponseBody>, the mappers are typed as Function<ResponseBody, Object>, and the pipeline becomes observable.map(mapper).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). Scoping goes through an AutoDisposeConverter<Object> from LifecycleScopes, applied with .as(userScope).subscribe(callback). The owner parameter becomes androidx LifecycleOwner. I could keep the wrapper classes and only rename them, but that hides the scheduling and disposal logic that the other view models being reworked now spell out openly. FeedbackViewModel2 and AudioViewModel follow the same shape, so this file should match them.

Some other things have to line up. MapUtils moves from app.common to app.util, the same package the other view models now import. The RequestTransformer import goes away because the mapper is now typed as a Function. reportDevice builds its first map through an unclear android.support.v4.media.b_2.v helper, and I will switch it to MapUtils.mapOf. I need to check that app.util.MapUtils.mapOf takes four arguments as key/value pairs and returns a mutable HashMap, because reportDevice calls put on the result several more times. The login preference read changes to BaseApplication.appContext. I still need to confirm that field exists on BaseApplication and holds the same context. LifecycleScopes needs a create method that returns the converter. The mapper helpers a_2.w, a_2.j and b_2.e stay in place, so I need to check that their return types really are Function<ResponseBody, Object>. LoadingErrorObserver and DeviceInfoCallback also need to work as RxJava Observers of Object. In the other view models, overrides named onResponse become handleResult, and this file already uses handleResult.

Behaviour must not change. loadChildren still posts the whole BaseResponse to bindPidResult without checking rc and never sets errorData. checkVersion still posts only when rc is "0" and a model is present. loadNuiConfig still posts nothing when a success comes without a model. In reportDevice, os and getdid are still "1", missing identifiers are still sent as empty strings, and the view model is still passed to DeviceInfoCallback twice. loadUserRich and checkVersion still send empty maps, and loadLogin still falls back to "1" for user_active.

One detail to watch is that the parameter maps are still raw HashMap in most places. The service signatures must accept them without a generics conflict. Dropping the apiState reads also depends on reading ApiResponseParser.state having no side effects. That probably holds for a plain static field, but I should check whether it is a field or a getter.

A test should use a fake service that returns canned ResponseBody values, with the RxJava schedulers swapped for trampoline ones. For each method it should check the exact parameter map sent, including the empty strings in reportDevice and the "1" fallback in loadLogin. It should check which LiveData gets posted for rc "0" and for other rc values, and that loadChildren posts non-zero responses as they are. It should also check that moving the owner's lifecycle to destroyed disposes a request that is still pending.